The guard mode screen loads its records using a vehicle taken from a fixed position in the user's vehicle list, not the vehicle the user has actually chosen. For anyone with more than one vehicle, guard mode can show data for, or send requests about, the wrong car. The VIN and user code used for these requests should always belong to the vehicle currently selected on the screen, and should follow the user when they switch vehicles.

Right now, when guard mode builds its request, it gets the VIN and the user code by calling MethodInvoker.invoke on mVehicleList with KEY_GET. The argument is an index computed from a StringDecoder.decodeNumber comparison. How that expression resolves is unclear, but it does not depend on the user's choice, so it always points at the same list slot. The result is cast to MyVehicleInfo, and getVin and getUserCode are read from it in two separate lookups. Any selection the user makes on the screen never reaches this code, so with several vehicles the page index is sent with the wrong vehicle's identifiers.

I will read both values from selectedVehicleInfo, the MyVehicleInfo for the vehicle currently chosen. I considered passing the selected position into the existing list lookup instead. That still relies on an index staying in step with mVehicleList if the list reloads or changes order. Holding the object itself avoids that. It also means the VIN and user code come from the same instance. The vinArgs and userCodeArgs arrays are no longer used for the lookup, but building them does nothing harmful. I'll leave them alone, along with pageArgs and the page handling.

Elsewhere, selectedVehicleInfo has to be set at startup, probably to the first vehicle, and updated every time the user picks another vehicle. I still need to check what happens when the list is empty or nothing is selected yet, because then it could be null when this code runs. A test should switch to a vehicle other than the first one and confirm that the guard mode request carries that vehicle's VIN and user code. It should also check that a user with only one vehicle still gets that vehicle's values.